Swiping left past the last guide page always sends users to city selection, even when they have already picked a province and city. It also never records that the guide has been seen. Swiping past the last page should act exactly like tapping the last page's button.

Right now, in the SCROLL_STATE_IDLE branch of the page-change listener, if the pager sits on the last item and misScrolled is false, the code starts ActCityActivity with "back" set to false and finishes. That path skips two things the last page's button probably does. It does not store the guide-completed marker, and it ignores saved location data. A returning user who swipes gets forced back into city selection and may see the guide again. Rewriting this as a call into the button's handler might be tidier, but I'll copy the logic inline to keep the change local to this listener.

The swipe path should get DataSave, save 2 under "guide", and then check Load_Int for "province" and "city". If either is 0, it should go to ActCityActivity with back=false. Otherwise it should go to MainActivity. A test should confirm the stored "guide" value is 2 after the swipe, and that the destination depends on whether both location values are non-zero. I still need to check that the button really writes 2 and uses the same condition, so the two paths stay identical.